Image loading across the app starts from `GlideRequests.with(...)`, while the object it returns is typed `GlideRequests2`. That naming is confusing. Callers, including the badge adapter, should use one clear entry point that returns a consistently named request manager. Image behaviour must stay exactly the same.

In this adapter the constructor builds one `requestBuilder` from `GlideRequests.with(ctx)`, and every holder reuses it. It asks for `PictureDrawable`, falls back to `ic_badge_circle_inactive` on error and uses a cross-fade transition. The only thing wrong here is the entry point. `GlideRequests` acts as the static factory, and elsewhere the value it returns is declared as `GlideRequests2`, which is an unclear name. I want `GlideApp.with(ctx)` to be the factory and `GlideRequests` to name the manager type. I am not adding a wrapper or alias to keep the old call alive, because that would keep both names in use.

In this file that means swapping the import and the single call; the builder chain stays identical. Other places must move at the same time:
- The earned-badge adapter, the view holders and the player preloader switch the call.
- `FilterAdapter` and `AnimationAdapter` retype their local from `GlideRequests2` to `GlideRequests`.
- The remaining callers still need a look.

Checks: the project compiles, and badges still render SVGs with the inactive fallback on error.